Several comments in the mail viewer still name methods and classes that no longer exist under those names. They say incoming blocks go through extractInt, that the view registers with BlockDispatcher, and that paging needs a BaseScreen parent. Anyone reading them looks for code that isn't there. The comments should name the current entry point, dispatcher and parent type, so the documentation matches the code again.

MailView implements ItemComparator, and incoming XML reaches it through compare while it is registered. Its comments still call that path extractInt and the dispatcher BlockDispatcher. The callback name appears in the class javadoc, in the note about replaying a MessageCache hit, and in processImageAttachment's description of its 0/1/2 return scheme. The pageUp javadoc says the parent must be a BaseScreen, but MailView itself extends ItemListScreen, and the parent list's cursor is what it moves. So "an ItemListScreen" is the accurate requirement. I'm changing only the comments. No method or class gets renamed, because the code itself is already consistent and only the prose is stale.

The other files carry the same old names. Preferences refers to extractInt where it means compare, to handleSelect where it means selectItem, and says strip width comes from AppState.retryCount although it is taken from DeviceUtil.getScreenWidth. I'll correct those in the same pass. Afterwards I'll search the project for any remaining extractInt, BlockDispatcher or BaseScreen in comments. There is no behaviour to test. A compile check confirms only that nothing but comment text changed.